The coroutine state machines in the image loader and several related classes still call ResultKt.throwOnFailure when they resume. That helper should be replaced throughout by the project's shared result helper, so that failure checks on resume go through one consistent path in every suspend lambda.

In ImageLoader2, each resume branch first picks up its saved state, then rethrows any failure carried in result. That covers the saved-bitmap branch, the mutex-held branch inside try, the shader/sourceBitmap branch, the loaded branch and the initial placeholder branch. Every one of these calls ResultKt.throwOnFailure. The goal is to route them all through ResultUtils.throwOnFailure. I am assuming it has the same contract: it throws when result holds a failure and otherwise returns.

I am swapping only the call target, not reshaping the state machine. Control flow stays the same, including the catch that unlocks the mutex. The same substitution has to happen in SegmentSampler, TimedFetch, FadeAnimationLambda, WidgetRefresher, SwipeGestureLoop and SnapshotCollector, so no caller of the old helper is left behind. A test should check that a failed result on resume still throws. In the mutex-held path it should also check that the mutex is still released, and that a successful result still flows into rendered and loaded unchanged.